On the basic shop settings screen, typing into the shop name (English and Chinese) and keyword fields misbehaves. Each time the shop info updates, the fields seem to process edits more and more times. After any edit that gets reformatted, the cursor jumps to the end of the text, so inserting or correcting a character in the middle of a name or keyword is frustrating. Editing should process each change once no matter how often the shop data refreshes. For these three fields, the cursor should stay where the user was typing, while the existing cleanup and length limits keep working.

Today every text watcher is attached inside the observer on viewModel.shopInfoLive. The comment there says the block runs again for every new shopUpdateInfo value. So each emission adds another ShopTextWatcher to shopKeywordEditText, englishShopNameEditText, chineseShopNameEditText, englishAddressEditText, chineseAddressEditText and shopURLEditText. After a few updates one keystroke fires several watchers. Each one rewrites the text through setTextWithEmoji, which can set off the other watchers again. That is wasted work at best and visible flicker or odd edits at worst. The watchers only take the EditText as an argument, not shopUpdateInfo, so nothing in them needs to be rebound per emission.

I could move the attach calls out of the observer into the view setup. But the observer body is long and the watchers sit among other per-emission wiring. Keeping them in place behind a guard is the smaller change. I'll add a fragment field, textWatchersAdded, and reset it to false in view setup, just before observing. The reset matters because the fragment can outlive its view. A new view gets fresh EditTexts that need watchers, while the old flag value would otherwise block them. Inside the observer, the first run sets the flag and attaches all six watchers, and later runs skip that. The click listeners, such as mapView's openAddressPicker(shopUpdateInfo), still re-register every time. That is correct, because they do capture the current value.

The cursor jump comes from setTextWithEmoji itself, which ends by calling editText.setSelection(editText.length()), and its comment says it puts the cursor at the end on purpose. Other callers may rely on that, for example when filling fields from loaded data, so I won't change it. Instead I'll add a helper, setTextWithEmojiKeepingCursor. It reads selectionStart first, delegates to setTextWithEmoji, then restores the selection. The new text can be shorter than before, for example when a filter strips characters or the 80-length cap truncates it, so the saved position has to be clamped with coerceIn(0, editText.length()) to avoid an out-of-bounds selection. A selectionStart of -1, possible if the view never had a selection, is also clamped to 0.

I'll use the new helper in the watcher branches for englishShopNameEditText, chineseShopNameEditText and shopKeywordEditText. The address and URL branches keep their current setTextWithEmoji behaviour for now. The restored cursor is the pre-replacement index, so if characters before the cursor get stripped it can land slightly off. That is still much better than jumping to the end.

Tests should check that after several shopInfoLive emissions one character change runs the watcher logic once per field. They should also check that recreating the view still attaches watchers to the new EditTexts. For cursor handling, typing into the middle of an English name, Chinese name or keyword should leave the cursor at that spot. Text that hits the 80 limit should leave the cursor within bounds without a crash.